Several Robolectric screen tests, including the new-friend one, each begin by re-enabling ButterKnife's clicks by hand, and they do not share the base test's teardown of open screens. If a test forgets that first call, its clicks can be swallowed. Every test should start with clicks on and get the shared cleanup, without repeating that setup in each one.

Right now the new-friend test opens with Clicks.reenable() and is a standalone class, so it never gets AppTest's @Before/@After that track the activities a test leaves open and destroy them. The base class instead runs ShadowLooper.idleMainLooper() in its teardown to release ButterKnife's static click debounce through the post queued on the main looper. Idling the looper only helps if something left that post in the queue. Each test also has to remember the manual reenable call. Both of these are fragile.

I'll have AppTest call Clicks.reenable() at the start of its @Before. That lets me drop the looper idle and the ShadowLooper import from teardown, and update the class comment to match. Then this test, and the sibling chat, group and forward tests, extend AppTest, and those that made their own reenable call lose it. Some siblings still import Clicks, probably for other uses. A test should confirm that a click early in a test goes through even after an earlier test's click left the debounce set.